The class that owns medication log entries is called CalendarFormatter, even though it has nothing to do with formatting calendars. It exposes logsFlow, creates log entities and is shared by repositories, view models and test fixtures. The name misleads every reader. It should be renamed so that its role as the log repository is obvious wherever it is used.

Today CalendarFormatter is built from the database provider, the PkProjectionSyncer, a DoseRecordUpdater, a coroutine scope and a Mutex. It exposes logsFlow and a companion createLogEntity, and createDoseLog is defined as an extension on it. It is injected into ReminderSync, EditorViewModel, GroupEditViewModel, ReminderRepository, CacheHolder and DoseLogRebuilder, and into HomeInputsRepository.quickLog. The name probably dates from an earlier role and no longer matches any of this. I want a pure rename to MedicationLogRepository, with the constructor and behaviour unchanged. Wrapping the class in a typealias or adapter would leave the misleading name in place.

Every reference has to follow. That covers the imports, the constructor parameter types, the extension receiver, the companion createLogEntity calls and the cast in SuspendTask. The test fixtures need it too: HomeFixtures, MedicineRepos, PlanRoutesTest and DoseLogEditorTest. CacheHolder's field pageCollection is also misnamed, so I'll rename it to medicationLogRepository, but other callers of that field still need a look. No new tests are needed. The existing suites compiling and passing unchanged is the check.